When a span is replaced in the editor, the tracker decides whether to refresh editor state, but it only checks the new span code, and checks it twice. Replacing a tracked span with an untracked one never triggers an update, so editor state goes stale. Replacements should refresh whenever either the old or the new flags qualify.

Today adjustForReplace takes oldStart, oldEnd, newStart, newEnd plus oldCode and newCode. Its condition calls shouldCopySpan(span, newCode) on both sides of the OR, so oldCode is never consulted. If a replacement turns a span that should be copied into one that should not, the check fails. lastChangeNanos is then not bumped and updateEditorState is not called, even though the tracked content changed. The duplicate looks like a copy-paste slip, where the second operand was meant to use the old value.

I'm reshaping the signature so the old and new flags each sit next to their range: oldStart, oldEnd, oldFlags, newStart, newEnd, newFlags, delete. The condition then tests oldFlags OR newFlags. I still need to check that this override matches the interface declaration and every caller's argument order, since Int parameters can be silently swapped. A test should replace a qualifying span with a non-qualifying one, and then do the reverse, and assert updateEditorState runs in both cases.